The Tencent (GDT) ad workers each read the server-side bid token and the win price from their own base-class fields. The insertion-screen, banner, native and splash workers name these differently, so bidding behaves unevenly across formats. Every GDT worker should share one base and one field for the bid payload and the win notification, so server bidding works the same way everywhere.

Right now GdtInterstitialAdWorker2 extends AdWorker. It picks between the two UnifiedInterstitialAD constructors based on bidResponse, and reportWin passes winPrice to sendWinNotification. Its sibling workers use other names for the same data: bidToken, customData, extraParams and serverBidToken for the token, each on a different base class. I'm moving every GDT worker onto RewardVideoLoader, which probably holds the shared fields s2sBidInfo and requestEcpm. Doing that across all workers at once seems cleaner than adding an alias field to each old base. The unification only works if every worker changes together, so the other GDT workers move in the same way.

In this worker, the constructor choice becomes a check on TextUtils.isEmpty(s2sBidInfo), and reportWin sends requestEcpm. I still need to check that RewardVideoLoader offers everything this class relies on, including the abstract methods it overrides and reportWin itself. I also need to check that requestEcpm holds the winning price in the units GDT expects. A test should cover three things: an empty s2sBidInfo takes the three-argument constructor, a non-empty one is passed through as the token, and reportWin forwards requestEcpm.